The collection editor's adapter has no row for the collection's name and description, so that field never appears while editing a collection. It should show up, with typing, the remove button and the formatting toolbar reaching the editor's callbacks and the item action listener.

Right now CollectionItemAdapter registers the counter and parent delegates, but the name/description row is missing. A comment points at a pending adapter file, and BindingAction's kind 16 sits in the pending file with the others whose types are not in the build. ViewBindingInflater's kind 7, which builds EditorBinding2, is also pending, and EditorBinding2 itself does not exist yet. So I bring all three back together. I add EditorBinding2 with its five child views on a LinearLayout root. I restore kind 7 in the inflater and kind 16 in BindingAction.invoke, with the imports it needs, such as the ItemEditorBinding alias and NameTextWatcher. I update both pending-file comments so BindingAction's no longer lists 16 and the inflater's no longer lists 7.

The delegate pairs ItemTypeMatcher(7) with BindingAction(editorCallbacks, 16, callback), so the binding action gets editorCallbacks as the editor host and callback as the item handler. Unlike its neighbour it is added without an explicit view type. Kind 16 tolerates a null host by skipping attachEditor but still wiring the toolbar and formatter. A test should check that a type-7 item inflates this row and that the remove button and name edits reach the listener.